When the collections screen is recreated, for example after a rotation or a configuration change, its pages do not load their items again. The second tab stays empty instead of showing the saved products. Collections, like other list screens, should show their data again after recreation so users don't see blank pages.

Recreating CollectionActivity rebuilds the ViewPager. The fragment manager then restores the old page fragments. My guess is that those restored pages never start their load again, or that they are wired to state that the old activity instance held. Either way, after recreation the second tab is left showing nothing. Orders, expert pages and the shop's product page get the same recreation test, so the real fix probably belongs in how the pages get their data, and it still needs a look there rather than a workaround inside this one activity.

The test should log in and build the activity with an ActivityController. It should move the view_pager to index 1 and wait for "故宫博物院" as the first product title. Then it calls recreate(), selects index 1 again on the new instance, and expects the same title. It is important to look up the pager through controller.get() after recreate, because the old view references are stale by then.